The cover animations in CameraActivity read the animator's current value in a roundabout way. Each update listener turns the value into text and then parses it back into a number, once per frame, for both the top and bottom covers across several animations. This is wasteful on a hot path that runs every animation frame, and it is harder to read than it needs to be. The covers should animate exactly as they do today, but each listener should take the integer height directly from the animator without the string detour.

Right now six AnimatorUpdateListener callbacks in CameraActivity are set up the same way. They call animation.getAnimatedValue(), call toString() on it, and pass the string to Integer.parseInt to get an int height. That height then goes into a new RelativeLayout.LayoutParams with MATCH_PARENT width. For the bottom cover the top margin is also set to screenHeight minus the value. For the top cover the params are applied as they are, or with zero margins in one case. The callbacks run on every frame of each animation, so a String is built and parsed each time for no reason.

The only cause is the indirect conversion. getAnimatedValue returns an Object, and when the animator is created with int values that Object is a boxed Integer. Turning it into text and back gives the same number but allocates and parses on a per-frame path. It also hides what type is actually expected. A direct cast to Integer, unboxed into the local int, says the intent plainly and avoids both steps.

I need to be careful about one assumption. The cast only works if each of these animators is really an int-valued animator, probably built with ValueAnimator.ofInt. If any were built with ofFloat, the old string route would have failed in parseInt on a value like "12.0". So I expect they are int-based already. Still, I'll look at where valueAnimator and valueAnimator1 are constructed in each method before relying on the cast. If one of them produced something other than Integer, the cast would throw ClassCastException where parseInt threw NumberFormatException, so either way it would fail. An alternative would be casting to Number and calling intValue(). That tolerates floats, but it would quietly change behavior if a float animator ever got in. I prefer the exact Integer cast, because it matches the existing contract and keeps a type mismatch loud.

The change stays small and repetitive. In each of the six listeners, the two-line parse becomes a single cast into the same local name. That name is value in most places and animValue in the one listener that used animatedValue as its string. The rest of each callback stays as it is: the layout params, the setMargins calls using screenHeight, and the setLayoutParams calls on bottomCover and topCover. No other files or methods need to change, and no imports are added or dropped, since Integer and ValueAnimator are already available.

For edge cases, values of zero and values up to screenHeight behave just as before, because the int that reaches LayoutParams is identical. Null is not a concern in practice, since the animator supplies a value on every update callback. Negative values would pass through unchanged, as they did before.

A test should check that, for a given animated value, each listener produces the same cover layout as the current code. The bottom cover should get height equal to the value and a top margin of screenHeight minus the value. The top cover should get height equal to the value with the margins it uses today. Running the animator to its start and end values and comparing the resulting LayoutParams of topCover and bottomCover would cover that. A small check that the animators are int-valued would guard the cast assumption.